The chart loading fragment is hard to read because many of its names say nothing or say the wrong thing. A parameter that holds a chart time range is named after the fragment. A method carries a stray "2" suffix, and a javadoc refers to that suffixed name. A loop variable is called "daily" when it holds a single glucose reading. A radio-group callback takes a bare "i", and onCreateView uses generic param-prefixed names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

Right now the fragment works, but its names get in the way. selectChartTime takes a Boolean reload and a ChartTimeRange, and the range is named chartLoadingFragment. Its javadoc says the reload flag is dropped and the chart time passes through, so the name contradicts what the value is. onDataLoaded calls updateDaysOfData2, and the javadoc on updateReportViews points at that same suffixed name. The method's own log line already says "updateDaysOfData():", so the suffix serves no purpose. Inside it, the loop over ChartReadingsHelper.getReadings calls each GlucoseReading "daily". That is misleading, because the loop is what builds the set of unique days from individual readings.

Nothing here is a logic fault; the need is readability. I rename the range parameter to chartTime, drop the suffix to get updateDaysOfData, and rename the loop variable to reading. In onTimeGroupChanged I rename i to checkedId, since that is what the RadioGroup listener passes in. In onCreateView I change paramLayoutInflater, paramViewGroup and paramBundle to inflater, container and savedInstanceState, the names Android's own signatures use. I could have inlined selectChartTime, since it just returns its second argument. I am keeping it because its javadoc records the intent that a reload reuses the last chosen range. Changing structure would also turn a pure rename into something reviewers have to reason about.

Edge cases are few, but real. updateDaysOfData is private, so only the call in onDataLoaded and the javadoc mention need to follow the rename. I should still search the file for any other reference to the old name, including strings. The unsuffixed name must not already exist as a separate method, or it would clash with the renamed one. Parameter names in an override do not affect dispatch. So ColumnChartFragment, which overrides onCreateView and calls super, keeps working either way. I am renaming its parameters the same way for consistency.

The same cleanup fits neighbouring code, and I am doing it alongside. In LLGlucoseChartFragment, gf becomes chartHelper. The lambda parameters named after loader models become reload and query. singleFormatId and rangeStopFormatId become startFormatId and endFormatId. In TridentSoundController, ls and v become pattern and vibrator. In LLReportFragment, blankTitle becomes screenshotTitle. gf is protected, so subclasses of LLGlucoseChartFragment that use it probably need the same rename; that needs a check across the project.

Since behaviour must not change, tests should pin down the existing results rather than anything new. The days-of-data text should still count distinct start-of-day dates among the readings against daysToLoad. A reload with the same period should still produce the same ChartTimeRange. A radio check should still push periodForId of the checked id into timePeriod. onCreateView should still return the fragment's own inflated root, not the base class result. A clean compile is the main guard that no reference was missed.